When the app-icon (launch) choice dialog in settings is open and the device rotates, the activity is recreated and the dialog breaks. It should come back after rotation, and picking an icon should still switch the launcher components as it does without rotating.

LaunchDialogFragment has only a constructor that takes a SettingFragment. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so restoring it probably fails. Even if it got built, mFragment would be null, and any use of it when an item is picked would break. Passing the fragment through arguments is not an option, since a fragment object can't go in a Bundle. So I'll add an empty public constructor. In onCreateDialog, if mFragment is null, I'll take it from the hosting SettingsActivity's mFragment, which is the settings fragment currently shown. The existing constructor stays for the normal path.

This depends on the activity's mFragment already being set again by the time the restored dialog creates itself. That still needs a look, but it is probably true if the settings fragment is set in onCreate. The test should open the app-icon preference, recreate the screen while the dialog is showing, and find the dialog by its "launch" tag. It should then click item 1 and check that LauncherCalcu is enabled and LauncherDefault is disabled.